The composable that renders text and reports tap and hover character offsets is named LazyList. Its helpers have names about scrolling and items, so nothing says what it does. Callers such as the labeled-button wrapper read as if they build a list. The names should describe clickable text so the code is easier to follow.

The component behind the labeled button is a BasicText. It keeps the latest TextLayoutResult in a remembered state. It runs hover tracking in its own coroutine next to detectTapGestures and maps pointer positions to character offsets through hitTestIndex. None of that is a lazy list, and names like notifier, observeScroll and notifyItem hide this. The fix is a pure rename. The composable becomes ClickableText, the state becomes layoutResult, and the helpers get names about pointer position and storing the layout. The signatures, parameter order and behaviour stay as they are.

In this file only the import and the call site change. The call passes arguments by position, so the parameter order has to stay fixed, and the comment saying so should name the new function. Companion helpers in other files that use item and scroll names probably get the same kind of rename. I should search the project for other callers of the old names. Since nothing behaves differently, existing tests of hover and tap offsets should pass unchanged once their references are updated.